The player listener interface and its callbacks carry short, meaningless names like u1.w1_2 and p, which makes code like the video player activity test hard to read. The player API should use descriptive names, and every caller, including the test, has to keep working against those names.

The test builds a dynamic proxy for the player listener interface so it can catch a playback error that may arrive while the activity is still being set up, and it registers that proxy right after onCreate. Today the proxy implements u1.w1_2 and records the error when the invoked method's name equals "p". Once the listener interface becomes player.PlayerEventListener and its error callback becomes onPlayerError, the test breaks. The class reference stops compiling. The string check is worse because it fails silently: no callback named "p" is ever invoked, so error[0] stays null.

I keep the proxy approach rather than subclassing VideoPlayerEventListener. Its callbacks are final, including the error callbacks with empty bodies, so a subclass cannot intercept them. Matching on onPlayerError, not onPlayerErrorChanged, matters because EventAction and PlayerEngine call both with the same PlaybackError, and the test should pin the one error passed to onPlayerError. It is worth checking that nothing else in the test still names the old types.